The group dating app sends no crash reports. When it crashes in the field, we do not know who hit the crash or what screens they went through first. Crash reporting should be wired up at startup, early enough to cover the rest of initialisation. Each report should carry the current user and the pages visited. The app also needs stable device identifiers set up at launch so analytics and reports can rely on them.

At the moment `onCreate` sets the Rx error handler, initialises `AppEventBus`, and then moves on to the pay UI kit, network, push and the other SDKs. Nothing sends crashes anywhere, so a crash in any of those later steps leaves no report. I want Sentry started right after the event bus and before `initNetwork`, so the rest of startup is covered. That goes in a small private `initCrashReporting`. It creates a `ProcessInfoStore`, calls `SentryAndroid.init` with the shared `SentryConfigurator` (which probably attaches the user and breadcrumbs), and sets `LookerTracker.installed` so page tracking begins recording. The DSN stays in sentry.properties and out of code. I'm reusing the configurator from the crash module because hand-building options in the application class would only duplicate it. `DeviceIds.init` runs next, since both analytics and reports probably need the ids early.

The ordering matters. If `LookerTracker.installed` were set before Sentry was up, it would probably record into nothing. I still need to check that `ProcessInfoStore` handles being created in secondary processes such as push services. The background test should check that an exception raised after startup reaches Sentry with the logged-in user attached. It should also cover the push flows, now driven through the vendor entry points, since those run after crash reporting starts.